The tutorial-book code hands the book to players by building an explicit one-element `ItemStack` array, although `addItem` already takes items directly. The same clutter shows up in a few helper spots. This should be tidied into the plain call form so the code reads cleanly, with no change in behaviour.

In `TutorialCommand`, the player branch passes `new ItemStack[]{plugin.getBookClone()}` to `p.getInventory().addItem`. It checks whether the returned leftovers are empty. If they are not, it sends "§cInventar voll." and returns. `addItem` is a varargs method, so passing the clone directly compiles to the same call. The explicit array is only noise, and it is the sole reason the `ItemStack` import exists. I pass the item directly and drop the import. Behaviour stays exactly the same: the full-inventory check, the message and the early return are untouched.

`FirstJoinBookListener` has the same array-wrapping call and the same otherwise unused import, so I tidy it the same way. While I'm there I also inline a couple of throwaway locals in `TutorialBookSettings.colorPrefix` and `TutorialBookFactory`, and rename the loop variable `pPage` to `entryPage`. No new test is needed. Existing behaviour to keep pinned: a full inventory yields the error message and no book, and first-join marking happens only when the book fits.